The edit-text row binding is still typed against an older edit view model class, while the rows now use a clearable text view model. Handing that view model to the binding through setVariable would fail at the cast, and the view model's text field could never reach the EditText or be updated by typing. The binding should accept the view model the rows use, show its text, and write typed text back to it. Sibling item bindings are being moved to their current view model types at the same time, and all of them must keep compiling and binding correctly.

EditTextItemBinding gives an EditText two-way binding to a view model's text field, an ObservableField<String>. The view model type appears in several places: the import, setVariable's cast for variable id 1, setItemViewModel, the slot-1 cast in onFieldChange, onItemChange, the inverse listener that reads mViewModel and pushes TextViewBindingAdapter.getTextString(textInput) back into text, and executeBindings, which spells out com.bradezo.app.viewmodel.mine.item.EditItemViewModel in full. Every one of them names EditItemViewModel, but these rows now use ClearableTextItemViewModel. That is the fault: the types do not match, so the binding cannot take the row's real view model.

The fix is a type retarget and nothing more. I want every reference to point at ClearableTextItemViewModel, and I will use the imported simple name in executeBindings so only one spelling remains. I don't want an adapter layer or a generic Object variable that is cast late. That would hide mismatches until runtime, and the class is already strongly typed everywhere else. The binding logic stays as it is. Slot 0 still tracks the text field, slot 1 still tracks the view model, the 0x7 mask still rereads the text, and a null view model still drops the slot-1 registration. This only works if ClearableTextItemViewModel exposes a text field of type ObservableField<String> and can be observed, because updateRegistration(1, ...) depends on that. I still need to confirm both on the class.

Other code has to move with it. mViewModel probably lives in the parent MineEditItemBinding, so its declared type has to change as well, or the assignment in setItemViewModel and the read in the listener will not compile. I need to check that class and any layout XML that declares the variable type. Sibling bindings are being retargeted too: the nested title binding moves to LabelTitleItemVModel, and the abstract bases change to their new types. Several of those executeBindings methods assign a local viewModel from itself. They should read this.viewModel, otherwise the local is read in its own initializer, which Java does not compile. I'm fixing those in the same pass so the set builds together.

For tests, I'd pin three things. First, setVariable(1, clearableInstance) returns true, and any other id returns false. Second, after binding, setting text on the view model updates the EditText. Third, typing into the EditText updates the view model's text through the inverse listener. A null view model should leave the binding without errors. Swapping view models should move the observer, so changes on the old instance no longer reach the view.